The screen that shows today's weight and the latest body data handles both server replies in unnamed callback classes written inline in the activity's loading methods. That makes the reply handling hard to find, read and test on its own. I want each reply handled by a standalone callback that keeps the current behaviour: the loading layout hides after the weight request ends, whether it succeeds or fails. Failures on calls that were not cancelled still show an error. Body data from a good reply is kept on the screen.

Right now the loader for today's weight shows customLoadingLayout, builds getTodayWeight, stores the call in weightResponseCall and enqueues an anonymous ApiCallback. On a reply it hides the loading layout and passes the response to handleWeightResponse. On a failure it hides the layout and calls ErrorHandler.showFailure, but only if the call was not cancelled. The body data loader builds getLatestBodyData, stores the call in bodyDataCI and enqueues an anonymous ApiCallback, but it never shows or hides the loading layout. It keeps response.body().data in bodyData only when the reply is successful, the code is 200, and the body and data are non-null. If the reply is not successful, the code is not 200, or the body is null, it calls ErrorHandler.showError with the error body. Its failure path matches the weight one, except that it does not hide the loading layout.

I am moving each of these into its own class that takes the activity in its constructor, and enqueueing an instance in place of the inline one. I am not just tidying the anonymous classes where they sit. A named callback can be built and driven in a test with a fake call and response, and the reply logic grows in one spot instead of inside the long flow-counter methods. That growth is real: the weight callback also sets minWeightTarget and maxWeightTarget and calls setBodyWeightRange when a target is present. The body data callback fills the BMR, body fat, BMI and body type labels.

A callback in another class can't reach private members, so handleWeightResponse becomes package-private. Whether every other field and method the callbacks touch is visible at package level still needs checking. The callbacks must keep hiding the loading layout on both paths of the weight call and must stay silent for cancelled calls. Tests should pin several cases. A cancelled failure shows no error, while a live one does. A non-200 or empty body data reply shows the error and leaves bodyData alone. Null data keeps the previous bodyData. A weight reply without a target leaves the earlier targets in place.